On the level-select screen, pressing left or right changes the stage with no bounds. The player can step below level 1 or move up into levels they have not unlocked yet. After a confirmed "reset progress", locked levels also stay reachable. Selection should stay between level 1 and the highest unlocked level, and a reset should lock everything above level 1 again. Separately, the loading indicator during init does not animate with the init steps.

In MidGameCanvas's level-select handling, InputState.leftKey decrements GameConfig.stage and InputState.rightKey increments it, with no check either way. Nothing stops stage going to 0 or below, or going past maxUnlockedLevel. I will guard both moves. Left only acts while stage > 1, and right only while stage < maxUnlockedLevel. InputState.clear() still runs either way, so a held key at a bound is consumed rather than repeated. The confirmed-reset branch sets stage to 1 and zeroes comboCounts but leaves maxUnlockedLevel alone. That is why levels 2 and 3 stay selectable after a reset, so the reset should also set maxUnlockedLevel to 1. The GameCanvas counterpart has the same pair of bugs and needs the same fix with GameState.selectedLevel and unlockedLevel.

While here, runInitStep passes transitionStep % 3 to drawLoading, but the step it actually advances is initStep. The loading frame should follow initStep % 3.

Tests should pin down two things. Pressing left at level 1 keeps stage at 1, including right after the confirm dialog. Pressing right after a reset leaves stage at 1.